A chat message send request today holds only a conversation, a message id, a local id, a numeric owner id and some text. That is not enough to describe a real send. It cannot carry an attachment, media, an animated emoji, the participants or the send state the message is stored under. Senders need one request that carries everything a chat message send involves, so the pending message can be stored in full.

Right now `SendRequest` holds `conversationId`, a string `messageId`, `localId`, a `Long` `ownerId` and a nullable `text`. A companion `SERIALIZER` writes and reads those five values in order. The chat message sender needs more than that. It has to store the message as pending through the repository's new `persistLocalMessage`, which takes a `SendState`, the participants, affected participants, an attachment, a media payload and an animated emoji. So I am reshaping the request around what that call consumes. The owner becomes a `UserIdentifier`, the text moves into a `MessagePayload`, and I add `status` and `participants`. The optional parts default to null, so existing simple sends stay short. `sendState` holds the ids of the conversation's messages still pending and defaults to just this message's `localId`.

I am dropping the string `messageId` and the hand-written serializer instead of extending the field-by-field format. The request is now built and handed straight to the repository rather than kept as a blob, so `java.io.IOException` goes too. Anything still reading or writing `SendRequest.SERIALIZER`, and every constructor call site, needs a look, since both the argument order and the types change. A test should check two things. First, that a request built with only the required fields has `sendState` equal to a set of its own `localId` and null optional fields. Second, that persisting it stores empty text when there is none and uses the participants as recipients.